When a user opens the associate-devices page for an existing file-monitor template, the page is meant to show the template's name. Today it shows the numeric template id instead, so the form is labelled wrongly and anything that reads the name back gets the id. The page should carry the template's real name. The integration test for file-monitor templates should catch this regression. It should also check the template-deleted case precisely instead of only noting that a tag is missing, and it should drop checks that prove little about how templates behave.

In the action that serves the fromAssociatePage request, the code builds a selectCriteria map keyed on templateId and calls FileMonitorDBUtil.getTemplateDetails with it. It then throws the result away and sets the request attribute "tempName" to templateId. So whatever renders the associate page receives the id where it expects a name. The lookup already runs, so the name is one step away: keep the returned DataObject and read templatename from the filemonitortemplates row with getFirstValue. That is simpler than a second query or passing the name in from the client, which could drift from what is stored.

One edge case needs a look. The `templateId != null` check comes after this lookup. I should confirm what getTemplateDetails and getFirstValue do when the id is missing or matches no row, so I know whether the page would get a null name or fail. That is worth checking, but it is not the change I am making here.

On the test side, the key addition is in associatesATemplateWithDevices. After associating the template with winsrv1.lab and dc1.lab, it loads fromAssociatePage and asserts that "tempName" equals "it-assoc", next to the existing check on associatedDevices. That pins the fix directly. Because the page variable is now first assigned there, it is declared at that point. The earlier check that the associate response contains "<table" checked response markup more than behaviour. The showDevicesVsCategory XML and the devicesCnt in the template list are the real evidence that the association happened, so I am dropping that markup check and just issuing the request.

The post-delete check is weak today. It asserts the XML has no <totalDevices> and then asserts the string is not null, which adds nothing. I am replacing both with a whole-string match that expects the string to end with a response element wrapping only <monitorType>FILE</monitorType>, whitespace allowed, while anything may come before <response>. That states what a deleted template should return, so stray content inside or after that element would fail the test. With assertNotNull gone, its static import goes too.

In saveTemplate, the doesExistTemplateName check currently sends the name upper-cased. That quietly makes the test depend on the lookup ignoring case, when the helper only wants to confirm the template was saved. Querying with the exact name keeps the check about existence. If case-insensitive lookup matters, it deserves its own explicit test rather than riding along in a helper.